The loop that builds the ranking chart data casts every element of data.getGroupsList() to ZhenguRankingPiceBean.GroupData. Those casts are redundant noise that make the chart-filling code harder to read. Clean them up so the loop reads plainly and behaves exactly as before.

In the fragment's chart-building loop, every access to a group element, such as getMaxprice(), getPrice() and getNumber(), is wrapped in an explicit cast to ZhenguRankingPiceBean.GroupData. The list already appears to be typed with that element type, so the casts are probably redundant, and repeating them four times in a few lines hides what the loop actually does: fill demoXDatas, demoValues and track yMax. I'll drop the casts and call the getters directly on data.getGroupsList().get(i).

I could also pull the element into a local variable once per iteration. That would be tidier, but I'm keeping the change minimal and leaving the repeated get(i) calls alone. Before relying on this, I still need to check that getGroupsList() returns a generic list of GroupData, since a raw List would stop compiling without the casts. The values assigned, the yMax comparison and the highlight logic stay the same. A test should confirm that the chart data for a sample group list is identical before and after the cleanup.